The in-app web view opens every link inside itself, including pages that belong to other sites. Links that leave the app's own mobile site should open in whatever app the system offers for them, such as a browser. If nothing on the device can handle the link, the app should simply stay put rather than crash. Separately, when the page asks the app to open a blog, member or "mingji" screen with an id that is not a valid number, the app currently crashes. It should quietly do nothing instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link on the page, whatever its domain, is loaded inside our `WebView`. I want to parse the URL with `Uri.parse` and compare its host against our mobile site's host. Only matching URLs keep loading in place. Anything else goes out through an `ACTION_VIEW` intent and still returns true, so the web view never loads it. I could instead return false and let the web view decide, but that would still load the page in-app, which is what I'm trying to avoid. `startActivity` throws `ActivityNotFoundException` when no app can take the intent, for example an unusual scheme. I'll catch that, log it under the existing tag, and move on. One edge case is a URL with no host, such as a bare custom scheme. `getHost()` returns null there, the equality check fails, and it is sent outward. That seems acceptable.

The second problem is in the handler that receives a `name` and `parameter` from the page. For "blog", "member" and "mingji" it passes `Integer.parseInt(parameter)` straight into `putExtra`. An empty, null or non-numeric parameter throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll parse into a local inside a try block and return early on failure, so no intent is started and no transition runs. Returning from the whole method is fine only if no later branch should also fire for the same call. Since `name` matches at most one of these strings, that should hold, but I want to check the rest of that method.

Tests should cover three things. An on-site URL still loads in the web view. An off-site URL fires a view intent and does not crash when nothing resolves it. A non-numeric id for each of the three names starts no activity.